The JPEG metadata parser's Photoshop APP13 handling builds its IPTC records and image resource blocks with its own private types: an IPTC entry type, a resource block type, and an unknown-field-type class. The rest of the metadata model uses the shared typed-item and image-resource-block types, and PhotoshopData is built from lists of those. Because the two don't match, the parsed output can't be passed straight into the common model, and the code carries duplicate type hierarchies. The parser should produce the shared types so its results fit the rest of the library.

Right now the APP13 segment parser reads the Photoshop identifier and then loops over the Image Resource Blocks. It stores each one as a ResourceBlock and consumes the padding byte when blockSize is odd. Next it walks only the blocks whose type is 1028 and decodes each IPTC record as an ISO-8859-1 string. It looks the record number up in IptcFieldTypes.TYPES_BY_NUMBER and falls back to UnknownIptcFieldType when the number is absent. Each record is wrapped in an IptcEntry. None of these types match what PhotoshopData's constructor takes, which is List<TypedItem> and List<ImageResourceBlock>.

I'll keep the parsing logic exactly as it is and only change the types it produces. The records list and the per-block entries become List<TypedItem>, and blocks become List<ImageResourceBlock>. The field type is held as a NamedTypedItem. Unknown record numbers map to UnknownTagType and known ones come from IptcFieldTypes.TYPES_BY_NUMBER. This assumes the values in that map are compatible with NamedTypedItem, and that UnknownTagType has a constructor taking an int record number. I still need to check both. I'd rather reuse the shared types than write an adapter that converts the private ones afterwards. An adapter would keep both hierarchies alive and add another copy step. The ImageResourceBlock constructor has to accept (type, name, data) and expose the fields type and data, because the loop reads block.type and block.data.

Other callers that use IptcEntry, ResourceBlock or UnknownIptcFieldType probably need the same update. PhotoshopData is renaming its public list from items to fields, so anything reading .items has to follow. Its constructor stores the list without copying it, so the caller's list and PhotoshopData share one instance. Tests should parse an APP13 segment containing an IPTC block and check three things: known record numbers resolve to their IptcFieldTypes entry, unknown ones become UnknownTagType, and string values and block ordering come through unchanged. Odd-sized blocks must still have their padding byte consumed.